The wallet screen's fragment no longer lines up with the code around it. It overrides a page-view method under a name the reporter interface probably doesn't declare. It builds the page view event with arguments that may not exist. It calls the payment-method list composable by an outdated name, and it reads the saved payment method's id through a field it no longer has. The fragment should build again and keep working as before: it shows the list, reports the page view, and offers the delete confirmation with the right id.

Right now WalletFragment overrides observeEvents2 and returns a MutableStateFlow holding a PageViewEvent built with PageId.WALLET, viewModel.pageViewId and isAnonymous = true. It hosts walletPaymentMethodScreen in a ComposeView. When it handles ShowDeletePaymentMethodConfirmationDialog, it takes the id from reference.id on the payment method. Each of these refers to a name or shape that is probably gone. The reporter contract most likely expects observeEvents, the composable is named WalletPaymentMethodScreen, and the saved payment method exposes its id as id.value. I still need to check the PageViewEvent constructor, but the plain PageViewEvent(PageId.WALLET) form is the one I'll rely on. That leaves the page view id out of the event itself. The doc comment above the override says the event is tied to the view model's pageViewId, so I need to look at whether that comment still holds once I make this change.

I'd rather match the fragment to the existing names than add aliases or shims. The view model side is moving in step. pageViewId becomes publicly readable with a private setter, and onPageViewReported lets reportPageView hand the id back. paymentMethodsLiveData is typed as Event<WalletEvent>, so the EventObserver's branches on WalletEvent subtypes type-check. The delete dialog's click listener takes the payment method id as a String, so id.value has to give that type. I need to confirm it does.

A test should check three things. The state flow replays one WALLET page view event to each new collector. A delete request for a given saved payment method opens the confirmation dialog with that method's id.value. Confirming the dialog calls removal and tracks the click as completed, and declining tracks it as not completed.